The lucky-draw history screen has only one test, which checks that a won draw can get its prize address. Nothing checks that pulling the list down on the "won" tab starts a refresh, so a broken pull-to-refresh would go unnoticed. I want a test that drags down on that tab's list the way a real finger would and confirms that the refresh spinner appears. The won-draw setup should not have to be copied into a second test. The existing prize-address test must keep behaving as before.

Right now the only test, wonDrawGetsThePrizeAddress, builds its won lottery inline. It takes the demo user with backend.store.userById(1), fills a JsonObject with id 777, lottery_id 1, team_id 1, status 2 and a product name, and adds it to that user's lotteries. It then signs in, opens MyLuckyDrawAcy, taps the second tab of stl_title and works with the fragment. A pull-to-refresh test needs exactly the same seeded draw and the same route to the won tab. So I'll move the seeding into a private static helper that adds the draw to user 1 and returns it. The prize-address test keeps the returned object and no longer needs the Store import.

The new test seeds the draw, signs in, builds the activity, taps tab index 1 and settles for 1.5 seconds. It then takes fragments.get(1) as the LuckyDrawFrag and draws the activity so the views have real positions. I'd rather dispatch MotionEvents through the decor view than call setRefreshing or the listener directly. The point is to prove the gesture reaches the refresh layout and is not eaten by the RecyclerView or the pager. I'll get rv's location in the window and start at its horizontal centre, 20px below its top. From there I send ACTION_DOWN, ten ACTION_MOVE events each 60px further down at 10ms steps, and ACTION_UP at y+600, all from a base of SystemClock.uptimeMillis().

The catch is what I can assert. The swipe layout shows its spinner on release. The actual request is probably fired once the spinner's animation ends, and Robolectric doesn't report that animation end to the view. So checking for a backend call would fail for reasons that have nothing to do with the app. I'll assert rvSrLm.isRefreshing() and leave a comment explaining why the test stops there. A 600px total pull should clear the refresh trigger distance at normal densities, but that is an assumption worth keeping in mind if the test turns out flaky.

I also need the View, MotionEvent and SystemClock imports. rv and rvSrLm on the fragment and fragments on the activity must be visible to the test. That appears to already hold, since the existing test reaches into the activity the same way, but I should check the fragment fields.